When saving a template thumbnail fails in the create-outline screen, the failure goes unnoticed. temp_thum is set to the text "null" and that bad path is passed on as if it were valid. A failed save should be reported instead, and nothing should be handed onward.

Right now the loop over createTempBeans calls saveImage(bitmap, 100) for each bean and stores the result with toString(). saveImage returns null when a save fails, so that call turns the failure into the literal string "null" and puts it in temp_thum. When the last index is reached, the code probably goes on with those beans as if every path were real. A downstream check for an empty or missing path would not catch "null". I will stop the loop at the first null instead. I will post MSG_SAVE_FAILED through mHandler and return from the enclosing block. This does not skip the bean or substitute a placeholder, because a half-filled set of thumbnails should not reach the next screen.

The sibling CreateOutLineActivity gets the same treatment with return@Runnable, so both screens behave alike. I still need to confirm that mHandler actually handles MSG_SAVE_FAILED. It should also dismiss any loading indicator, because the early return skips the last-index branch that presumably does that. Images saved for earlier indices stay on disk. A test should make saveImage fail on some index. It should check that the failure message is sent, that no bean gets "null" as temp_thum, and that the final-index branch is never reached.